Turning a picked image or video URI into a local file path is done differently depending on the screen: one helper in the product-adding fragment, other helpers in the ad-posting and video screens. Every screen should share one path-resolution routine so uploads behave the same everywhere.

In AddProductDetailsFragment, the image-selection loop calls FileUtils.getRealPathFromUri(context, list[i]). It wraps the result in a File and rejects the image if the whole-megabyte quotient of its size reaches the limit. Other screens resolve paths through FilePathUtils.getPath or getFilePath. That means each upload flow can probably turn the same content URI into a different path, or fail on it in a different way. AppUtils in the dialog package is already imported by several of these activities, so I'll make its getRealPathFromUri the single resolver. In this fragment that means swapping the import and the one call site. The signature reads the same, so the list!! null check and the size test stay as they are.

Other files need matching edits: the document, free-ads, and video-ad activities. The share call in the video-detail screen also moves onto AppUtils. I still need to confirm whether FileUtils is used anywhere else before removing it. A test should feed content and file URIs through the fragment and check that the resolved path isn't null. It should also pin the 5 MB boundary: 5,242,879 bytes is accepted and 5,242,880 is rejected.